The friend profile screen can crash with a null dereference in two places. One is renaming a friend when the one-to-one chat group cannot be enabled. The other is opening the screen when the friend has not been resolved. Both cases should degrade quietly instead of taking the app down.

When a friend's display name changes, the code broadcasts the friend update. It then chains straight off `NemoManagers.chatGroupManager.enableOneToOneChatGroup(friend).getTopic()` to broadcast the chat title change. If that call returns null, probably because no one-to-one group can be created or found, the chained call throws. I'll store the result in a local `ChatGroup` and only broadcast the title change when it is non-null. The friend-updated broadcast and the `changeFriendDisplayName` analytics call still run either way. Whether the method can actually return null still needs a look in the manager.

Separately, `onCreateView` dereferences `friend` right away for `initProfileView`. `friend` is probably null when the fragment is recreated without its argument or the lookup fails. Returning null from `onCreateView` is a valid no-view outcome for a fragment, and it is simpler than building a fallback layout. Tests should cover a rename where the chat group is null, checking there is no title broadcast and no crash, and creating the view with a null friend.